The shared game screen keeps a run's points in a field named retryTick. That name says nothing about points, so the scoring code and the tests built on it are hard to read. I want the field to carry a name that says it is the points, with no change in behaviour, and every reader and test updated to match.

Today the score for a run lives in a field called retryTick on the game screen base class. GameScreen3 sets it from the player's x distance, adds it to distance in retry(), clears it on level start, and passes retryTick + distance to configure() at game over. None of that is about retries or ticks, so the name misleads. The same cleanup gives idleCount, which the swing test reads as the level counter, a clearer name, currentLevel, and gives drawFrames the name advanceHudFrames. Renaming is the honest fix. Adding an alias or a comment would leave the confusing name in use.

Because this is a pure rename, every test that reads or writes the field has to switch to the new name. IntroScreenTest compares points before and after thrusting, and other tests do the same. ResultFlowTest seeds the field directly. The tests should still pass unchanged in intent, since the assertions pin down that points grow during play. Any code that reads the field by string probably needs a check too.